The setters in OutlineRecord, and in the other model classes, take parameters with generic names like paramString, paramInt and paramLong. That tells a reader nothing about what each argument is, and it hides what a setter does unless you read its body. Each setter parameter should be named after the field it sets, so the classes read naturally and show up clearly in IDE hints. Behavior must not change.

Every setter in OutlineRecord takes a parameter named by type, not meaning: setContent(String paramString), setFlag(int paramInt), setTime(long paramLong), and so on. Each simply assigns the field through this., except setTime(long), which stores dateParse of the value. That means the time field always holds a string, whichever overload is called. The only problem is readability. I rename each parameter to match its field: content, flag, imgurl, rId, rName, sId, sendOrRecieve, time, type, uid, _id. I keep the existing spellings such as sendOrRecieve and _id, because the aim is consistency with the fields, not renaming the public API. Method names and signature types stay as they are, so callers need no changes.

The risk with naming a parameter after its field is shadowing. A bare assignment would then write the parameter to itself and leave the field untouched. Every assignment in this class already uses this., so the rename is safe here as long as I keep that qualifier. The other model classes need the same treatment. Some, like BBSComment, assign without this. today, so they must gain the qualifier when their parameters are renamed. A test only needs to confirm that each setter still stores its value and its getter returns it, and that setTime(long) still gives the dateParse text. A shadowing mistake would show up as a field that stays unset.